The operation runner stores every row from the JSON data file before running the operation, so it cannot simulate an operation on a new, unsaved form such as a first save. Rows of the operated entity whose id is 0 should be passed to the operation as new objects rather than stored first, so that save-style plugins see what they would see in production.

Today `RunOperation` reads the JSON file named by `args[0]` and calls `load`, which fills a `DynamicObject` for every row of every table and calls `DataStore.get().save` on it. Only afterwards does `main` query `DataStore` for `args[1]` and collect the rows that match the requested ids. A row meant to be a new form therefore gets saved, and probably gets a primary key, before the operation sees it. A plugin that branches on "is this new" never takes the new path, and a save that splits one record into several would leave the original stored alongside the copies.

I will pass the entity name and the `rows` list into `load`. When a row belongs to the operated entity and its pk after `fill` is 0, it goes into the list instead of the store. Other tables, and rows with real ids, are still saved. The `rows` list now has to exist before `load` runs. New rows are added whatever the id filter says, and the queried rows follow as before. A test should check that an id-0 row reaches the operation unsaved while a row with a real id in the same table is still stored.